The anonymous subscribers in the questionnaire screens use vague parameter names, such as "object" for a loaded question list and "items" for a submission result. This makes the callbacks harder to read. The names should say what each value actually is, and behaviour must not change.

In QuestionnaireEditActivity, two anonymous ResultDispatchSubscriber classes take a parameter called object in onNext. One receives a List<Question> from getOtherQuestions. The other receives a BaseTask from getNotice. The submit callback, onSubmitted, also names its BaseTask parameter items. That name suggests a collection, but it is a single result, and the method never uses it; it just calls setResult(RESULT_OK) and finish(). I plan to rename these to questions and result. QuestionnaireActivity has the same onNext(List<Question> object) pattern around getQuestions, so I'll rename it there too for consistency.

This is purely a local rename. I won't change any signatures, types or calls. onQuestionsLoaded keeps its items parameter, since that name fits a list. Because these are parameter names inside anonymous classes, nothing outside the classes can depend on them. The check is that both files still compile and that loading and submitting questionnaires behave the same; no new test is needed.